Tasks and orders appear switched off for every company, even when the company's modules turn them on. The screens for tasks, orders and the client history's task and order entries stay hidden or tell the user to ask an admin. The app should follow the modules the server sends for tasks and orders. It should also keep the company's clients-enabled setting from the settings response so the rest of the app can use it.

Right now `isTasksEnabled` reads the preference "tasksEnabled" and `isOrdersEnabled` reads "ordersEnabled", both defaulting to 0. The code that saves the modules writes each module under its own plain name, such as "beat", "photos" and "vasa", but it never writes "orders". Probably nothing writes those "…Enabled" keys either, so both checks fall back to 0 and the features look off. The fix is to read the keys the modules are stored under, "tasks" and "orders", and to store `modules.orders` next to the other modules. I still need to confirm that "tasks" is already written from the modules. I'd rather not keep the old names and copy the values into them. That would leave two keys for one fact, and they could drift apart. Using the module name fits the way the other modules are stored. The default of 0 stays, so a company whose modules leave orders out still gets orders switched off.

I'm also storing `settings.clientsEnabled` under "clientsEnabled" along with the other settings. Whatever reads it still needs a look. Several tests seed "tasksEnabled" or "ordersEnabled" directly, in the order, task, client-history, settings, check-in and repository tests. They must now seed "tasks" and "orders", or they would silently test the disabled path. One test should check that a saved modules payload with orders set to 1 makes `isOrdersEnabled` true. Another should check that a tasks value of 0 still sends the screen to "ask the admin".